The first-start tests cover privacy consent, the dictionary, and updates, but nothing checks that pressing "不同意并退出" on the consent dialog actually ends the app. A regression could leave users stuck in an app they refused. Add a test that confirms disagreeing exits the process cleanly.

FirstStartJobTest already launches the host and clicks through the consent flow, but the disagree path has no test. That path probably ends in a process exit. Under Robolectric the app runs in the test JVM, so a real exit would kill the whole test run. Robolectric's activity-finish tracking is no help either, since the app exits the process rather than only finishing an activity. I install a SecurityManager that allows every permission check and overrides checkExit to record the status and throw. That throw stops the exit and turns it into an exception I can catch.

The click sits inside runCatching, because the SecurityException unwinds through the click handler. A finally block resets the security manager to null so later tests run normally. On recent JDKs setSecurityManager can be disallowed, so the runtime the tests use still needs a look. The test should pin down exactly one exit with status 0: a list equal to listOf(0) catches both a missing exit and a repeated or non-zero one.